Our Bugsnag calls use unclear single-letter names such as `l.f(...)` and `com.bugsnag.android.okhttp.a`. Nobody can tell from the code what is being reported or which OkHttp plugin we keep. The reporting code, including the service builder, should use Bugsnag's documented public API names (`Bugsnag.notify`, `BugsnagOkHttpPlugin`). Reviewers and future maintainers can then read it, and it matches the library docs. Error-reporting behaviour should stay the same.

In the service builder I keep one static OkHttp plugin instance, typed as `com.bugsnag.android.okhttp.a` and handed out through `getBugsnagOkHttpPlugin()`. When building the ApiGuard request fails, the catch block logs the message and calls `l.f(e)`. Both names are unclear, so readers have to guess that `l.f` reports a handled exception. The fix is to use the public names directly: `com.bugsnag.android.Bugsnag` with `Bugsnag.notify(e)`, and `BugsnagOkHttpPlugin` for the field, its construction and the getter's return type. I want fully qualified names for the plugin, as the existing code already does, so this stays a rename and nothing more. The catch still logs first, does not rethrow, and leaves `req` as it was before the failed build.

The getter's return type changes, so every caller that stores or registers the plugin probably needs updating too. That is likely wherever the Bugsnag configuration is set up, and I still need to check it. The same `l.f` and one-letter pattern appears in other classes that report errors, and those should move over together so the build stays consistent. A test should confirm that `Bugsnag.notify` still delivers the exact exception object with the expected metadata attached.